When the user starts a consult (soft) transfer from the call screen and then hangs up while the transfer target is still being consulted, the transfer should be abandoned cleanly. Today nothing guarantees this. The switch could be left holding a live consultation leg toward the target, the app's transfer manager could stay stuck instead of going back to idle, or a transfer could complete that the user never confirmed. Hanging up mid-consult needs to tear the consultation down at the switch, leave no transfer recorded on the line, and return the app's transfer state to idle.

The call screen test class already covers the consult transfer path. One test dials out on a line and waits for the call to be answered. It then opens the transfer options popup from `layoutTransfer`, picks the item with `option_soft_transfer`, types the target into the search view in the activity's `toolbar_60c` while `CallScreenAddNewCallerFragment` is shown, and taps `clContent`. It then waits for `callTransferManager.isAwaitingConfirm` and checks the reject flow. No test covers the user pressing `handUpCall` while the target is consulted and awaiting confirmation. That is the case where the consultation leg has to be dropped at the switch rather than left dangling or completed by accident.

I want a new test for exactly that path, and I would rather not copy the dozen lines of popup and picker navigation into it. I'll pull that sequence into a private helper that takes the activity, the controls view and the target number, and returns the app's `callTransferManager`. Returning the manager fits because the old test fetched it right after starting the transfer anyway. Using `also` keeps the returned value the manager while the UI steps run. The existing reject test then calls the helper, and the rest of that test is unchanged.

The new test uses fresh numbers so it doesn't collide with state from other tests on the shared test switch. It dials from +12025550162 to 2025550167, consults +1 202 555 0168, and waits for `isAwaitingConfirm` so the hang-up really happens mid-consult. Without that wait it could race the target's answer and test a different path. After clicking `handUpCall`, it waits until the switch reports the consultation leg to 12025550168 as "Down" and the manager's `isIdle` is true. It then asserts that `transfersOf(line)` is empty, so no transfer was performed. Putting both conditions in one `until` avoids flakiness from the app and the switch settling in different orders.

This probably needs support in other files. `transferStateOf` on the test switch may not exist yet and needs a look. `isIdle` on the transfer manager also needs a look: if it is missing it must be added as a plain query of the manager's state. If the test fails, the production hang-up handling is the place to fix. The hang-up during a consult has to cancel the pending transfer and end the consultation call instead of only ending the original call. That logic lives outside this file and still needs a look.

The test pins down three outcomes together. The target leg ends at the switch. The app forgets the transfer. The switch records no transfer for the line. Checking only the app side would miss a leaked leg, and checking only the switch side would miss a manager that stays stuck and breaks the next transfer.